On the new API, while the reset flag is set, the landing screen compares the language part of a tag such as "en-gb" with the stored country. Because "en" never equals "GB", a UK English user gets a needless save and app restart. The app should keep a language whose country matches the stored country, and leave it as it is.

Today ensureLanguageCountryIsSupported runs only when the reset flag is true. It takes the part of languageCountry before the "-", which for "fr-CH" is "fr", and compares it, ignoring case, with countryNewAppSetting. A language code and a country code only match by coincidence. So almost every user takes the mismatch branch: saveCurrentCountryAndLanguage is called and the app restarts, even when the language belongs to the stored country. I want to compare the part after the separator instead, which is the language's own country, for example "CH" for "fr-CH", and rename the local variable to languageCountry. I also need to rewrite the KDoc example and explain that the flag stays set while the language's country and the country match.

A tag with no "-" makes substringAfter return the whole string. That case probably still differs from the country, so it takes the restart path as before. The test stores "en-gb" and sets the reset flag. It then checks that BottomNavigationActivity is not finishing and that the flag is still true.